The home screen's init step that loads Nielsen static metadata never signals back to whatever subscribes to it. Subscribers get neither a subscription nor completion, so anything chained after this step hangs. It should report subscription and then complete once the metadata load call returns.

Right now MainCompletableSource.subscribe calls RTILabAnalyticsKit.getInstance().loadNielsenStaticMetadata("home", "home_NewsPortal_Android") and then returns. It never touches the CompletableObserver. That breaks the Completable contract in two ways. onSubscribe is never delivered, and no terminal event ever comes. Any andThen, concatWith or subscribe callback that waits on this source probably just stalls, and the comment even describes that silence as matching the lambda in MainViewModel.

I'll hand the observer Disposables.empty() through onSubscribe first, then make the load call, then call onComplete. An empty disposable is enough because the load is a single synchronous call with nothing to cancel. I could wrap it in Completable.fromAction instead, but implementing the source directly keeps the class as it is. I'm leaving any exception from the load call to propagate as it does today rather than routing it to onError, and that choice probably needs another look later. A test should subscribe a TestObserver and assert that it is subscribed and completes with no values or errors. It should also verify that the Nielsen load happened with those two arguments.